Opening a newspaper from FlowRouterFragment resolves its activity through NavigationController.getActivity(context), both in the router callback and in the page-view article path. This should use the fragment's own base-activity reference, so that both newspaper-opening paths resolve the activity the same way as the rest of the fragment.

In two places FlowRouterFragment passes NavigationController.getActivity(context) to OpenNewspaperHelper.openNewspaper. One is the openNewspaper override inside the router callback. The other is the path that builds a NewspaperInfo from article.issue?.id, sets articleId, and opens it with wait-for-ready and the long payment flow. That helper goes from a Context to an activity. The fragment probably already has activityAsBase as a typed accessor for its host, so asking the controller again is redundant and could resolve a different activity than the one the fragment is attached to. I will switch both calls to activityAsBase and leave the Options chain untouched.

I still need to check that activityAsBase has the type openNewspaper expects, and what it does when the fragment is detached. The context-based lookup may have behaved differently there, and the callback can fire late. A test should open a newspaper from both paths and assert the helper gets the hosting base activity.